In getSuperiors, the local variables have misleading names: the list handed to getSuperiorsByParam is called "result" even though it is the parameter list, and each entry is called "tempMap". The method should read clearly while its behavior stays exactly the same.

Right now getSuperiors turns each person id into a HashMap holding only the "id" key and collects these in an ArrayList sized to personIds. It then returns getSuperiorsByParam on that list. The list is named "result" and each entry "tempMap". That is confusing, because the real result is the nested map that getSuperiorsByParam returns, and the list is only its input. The comment above the loop already speaks of a "parameter list", so I am renaming the list to "params" and each entry to "param" to match.

This is purely a local rename. It does not change the loop, the "id" key, the initial capacity, or the delegation. Behavior stays the same in the edge cases too. A null personIds still throws at personIds.size(), and an empty list still passes an empty parameter list through. Nothing outside the method refers to these locals, so no other code needs to change. Any existing tests should pass as they are. A test could still pin down that each id ends up as exactly one {"id": id} map in input order.